The about-the-goal view holder's bind method calls a Kotlin string helper in a form that Java source cannot reference, which blocks the build. It should compile again, still taking the goal description up to the first "<pagebreak>" and keeping the whole text when the marker is missing.

Right now bind reaches for StringsKt.substringBefore$default, passing null and a mask of 2 so that the default for the missing-delimiter argument applies. That is the synthetic default-arguments entry point, and Java source probably cannot call it. I will call the plain three-argument StringsKt.substringBefore instead. That means spelling out the missing-delimiter value myself. Kotlin's default for that argument is the receiver string, so I pass aboutTheGoalItem.getGoalDescription().toString() again. Passing an empty string or null instead would change what happens when there is no marker.

The pagebreak tag variables and the replace call that follows stay as they are. The results of the cleanup are still not stored, so that part of the method probably needs a separate look. A test should pin down two cases. A description with "<pagebreak>" should yield only the text before the first marker. A description without the marker should come back unchanged. The other edited files in this change are unrelated Compose, model, web-view URL and test updates.